The database singletons in DbManager are not reliable when several threads initialise them at the same time. Two callers can end up with different DaoSession instances, and the DaoMaster assignment can conflict with one made while the database is being opened. Concurrent first access should always produce exactly one DaoMaster and one DaoSession that every thread sees fully built.

The present code uses a double-checked pattern, but the static fields mDbManager, mDevOpenHelper, mDaoMaster and mDaoSession are not volatile. Without that, another thread can see a reference whose object is not yet fully constructed, so the outer null check gives no real guarantee. getDaoSession is worse off because it has no inner check at all. Two threads that both see a null mDaoSession take the lock one after the other, and each one creates a new session, overwriting the first. In getDaoMaster the inner check runs before getWritableDatabase. By the comment I am adding, opening the database may build the DbManager, and that sets mDaoMaster as a side effect. The code then replaces it with a second DaoMaster.

I am keeping the lazy double-checked structure rather than making the getters fully synchronized, so the fast path stays lock-free. The fields become volatile. getDaoMaster opens the database first and only then checks mDaoMaster again, so a DaoMaster already set during the open is kept. getDaoSession gets the inner null check it is missing. The lock is reentrant, so the nested call from getDaoSession into getDaoMaster is fine. A test should start many threads that call getDaoSession at the same moment and assert they all get the same instance. It should also assert that getDaoMaster returns the instance set during construction, if the DbManager constructor really does set it. That constructor behaviour still needs checking.